A track item whose track has not been loaded or set makes the formatted start, formatted end, and the third formatting method that checks the point count throw a NullPointerException. These should behave like getStartTime and return their default value instead, so lists and detail views can show such items without crashing.

Right now getFormattedStart and getFormattedEnd call track.getPointCount() straight away, and so does the third method that builds rHour and rMin. If track is null, each of them throws before the empty-string default is used. The old comment in getFormattedStart already admits the gap: getStartTime has a null check and these methods do not. The fix is to add the same guard. Each condition should test track!=null before getPointCount()>1, so that && short-circuits and a missing track follows the same path as a track with too few points. Each method then keeps its existing default: an empty retValue for start and end, and whatever the third method builds from its empty rHour and rMin. I'll change the comment in getFormattedStart so it says it matches getStartTime rather than describing the old throw.

I'm choosing an inline guard over loading the track on demand. That keeps these getters cheap and side-effect free, and it matches how getStartTime already handles this. Callers probably already handle an empty string. A test should build a TrackItem with no track and check that all three methods return without throwing: getFormattedStart and getFormattedEnd should give an empty string, and the third method its default. It should also check that a track with exactly one point gives the same defaults.